The add-sub-user result observer is written against short, unclear type names (s, b_2, h_2, i_2) and an opaque back-navigation call, fm.P(fm.new i_2(null, -1, 0), false). It is hard to read or maintain. It should use the standard RxJava observer and disposable types and the AndroidX fragment manager, and it should return to the previous screen in a readable way after a successful add.

AddSubUserObserver implements the interface s and takes a b_2 in onSubscribe, where it opens the loading dialog. On success it shows the add_sub_user_success toast. Then it casts getFragmentManager() to h_2 and calls P with a freshly built i_2(null, -1, 0) and false. Nobody can tell what that does without digging. The arguments look like a pop of the top entry with no name, id -1 and flags 0, so the plain equivalent is FragmentManager.popBackStack(). That call is asynchronous, like an enqueued pop op. A synchronous variant would not match. I'll use io.reactivex.Observer and Disposable, and androidx.fragment.app.FragmentManager, with no cast.

The same cleanup has to happen in the sibling observers (NetworkCheckObserver, UserListObserver, ModifySubUserUpdateObserver, the remark observer in SerialRemarkAdapter, ProductViewModel). SetAuthorityFragment uses the same pop idiom. Behaviour must not move: the dialog still opens in onSubscribe, and the error path still calls showError with code 2012131. A test should confirm that a successful response toasts and pops exactly one back-stack entry. It should also confirm that an error response stays on the screen.